The fragments show user feedback through message helpers with inconsistent names. Some take text and some take a string resource id, and one name covers both. I want every screen, including the change-password screen, to use one consistent set of toast helpers, clearly split by argument type, so feedback looks and behaves the same everywhere.

In ModifyPsdFragment, `showMessage` receives a string resource id in two places. One is the success branch of `changePasswordResult`, where it shows `str_modify_psd_suc` before `clearUserData()` and `activity?.finish()`. The other is the mismatch check between `psd` and `confirmPassword`, which shows `str_again_psd_different_hint` and returns. The sibling verify-phone fragments are moving from `showMessage`/`showMessageRes` to `showToast` for text and `showToastRes` for resource ids. I am switching these two calls to the resource-id toast variant instead of leaving `showMessage` behind as an alias. An alias would keep two names for the same feedback and leave it unclear whether an Int is a resource id. Other callers of the old helpers, and any BaseFragment changes, still need checking across the project.

On success the toast is shown just before the activity finishes. I believe a toast outlives its activity, but that is worth confirming. A test should check that a password mismatch shows `str_again_psd_different_hint` and sends no request. It should also check that a successful result shows `str_modify_psd_suc`, clears user data and finishes the activity.